The Kerberos debug printer and the code that calls it are hard to read. In the debug class, the local variables that build output lines have vague names like str and encstr, and one method uses str for something that is only a fixed header. Callers elsewhere pass bare numbers for debug categories, option bits, ticket flags, error codes and the cache file version. Readers have to guess what each value means. The code should read clearly and say what it means, and every debug line, check and error code must stay exactly as it is now.

In the debug class, the two out methods (one for a String message, one for a byte array) each build one output line. The line is the category tag from catNames, the optional prefix, the thread name unless the prefix contains it somewhere after its first character, and the message. They print it with System.out.println and flush. The byte-array version first turns the buffer into text with encoder.encodeBuffer, and a null array prints the tag, the prefix and the word null. The exception-printing method prints the tag and prefix, then the stack trace. The toString-style builder starts from the literal "com.ibm.security.krb5.Krb5Debug [" and appends "all]", "off]" or the enabled category names.

Nothing here is broken. The problem is that the locals do not describe what they hold. In the out methods str is the finished output line. encstr is the encoded text of the byte buffer, probably a hex dump going by the encoder's role. In the builder, str is only the fixed opening text. I plan to rename them to line, hexDump and head. I am keeping the logic, the order of concatenation and the control flow exactly as they are. I am not folding the two near-identical prefix branches together or reworking the thread-name check, because this pass is about naming, and any structural change would risk changing the output.

The same cleanup goes across the callers. They pass raw integers where the meaning is known. DefaultPrincipal compares the cache version against 1284 and calls Krb5Debug.on(3) and out(3). KrbKdcRep logs under 9 and checks bit 8 for renewable. KrbTgsReq logs under 11, tests option bits 1 through 5 and throws KrbException(101). These should use the named category, option, flag and error constants, such as Krb5Debug.CCACHE, KDC and TGS, KDCOptions and TicketFlags members, Krb5.KRB_AP_ERR_REQ_OPTIONS and CCacheInputStream.VERSION_4. That needs imports for Krb5 and TicketFlags where they are missing. Each constant must hold the same value as the literal it replaces, and I still need to check that. Some flag checks, like asCreds.flags.get(3) and get(5), may also want named flags. I should only switch them once I have confirmed which TicketFlags member matches. DefaultPrincipal's temp becomes cachedRealm, which makes the realm comparison read correctly.

On edge cases, the renames must not change the null-array path, the prefix-null path, or what happens when an exception is caught. Inside each method the new names must not clash with any other local or field. head, line and hexDump look free, but I will check for fields with the same names.

Tests should fix the exact output text. A KDC message with prefix "ctx-main" on thread "main" should still print "[KRB_DBG_KDC] ctx-main  msg". A null byte array should still print the tag, prefix and null. The summary should still give "com.ibm.security.krb5.Krb5Debug [kdc tgs]" or "[all]". On the callers' side, the mismatched-option cases in KrbTgsReq should still throw code 101, and a version-4 cache file should still have its tag section read.